MyAuditOrderActivity does not read as normal Android code, and it probably does not build against the libraries the app uses. The Rx, Glide, RecyclerView and SmartRefreshLayout calls use short, unclear method names such as `i`, `f`, `x`, `z`, `l`, `m`, `O`, `N`, `L`, `B` and `w`. The SmartRefreshLayout import also points at an older package than the rest of the app now uses. I want the activity to call each library's public API directly, so that it compiles, stays maintainable, and keeps its current behaviour. That covers refresh, load-more, image pausing while scrolling, and row clicks.

Right now the activity does the right things in the wrong vocabulary. In `getResources`, when it is off the main thread, it builds an Observable chain with `Observable.i(...).f(RxUtils.ioMain()).x(...)`. The scroll listener calls `Glide.with(...).z()` on idle and `.x()` on dragging or settling. `initView` wires the list with `rlOrder.l(...)` and `rlOrder.m(scrollListener)`, and wires the refresh layout with `srlOrder.O(...)` and `srlOrder.N(...)`. `showOrderList` toggles `srlOrder.L(...)`, and `hideLoading` calls `srlOrder.B()` and `srlOrder.w()`. The SmartRefreshLayout type comes from `com.scwang.smartrefresh.layout`. None of these short names are the published names in RxJava, Glide, RecyclerView or SmartRefreshLayout. They tie the code to something other than the libraries' documented APIs, and a reader has to guess what each call does.

I can recover each meaning from the context around it, and I want that mapping to be unambiguous. In the Rx chain, the lambda takes an emitter, the middle step takes `RxUtils.ioMain()`, and the last step takes a consumer. That makes them `create`, `compose` and `subscribe`. For Glide, the idle branch must resume requests and the dragging/settling branch must pause them. The two `l` calls take BaseQuickAdapter's `OnItemClickListener` and `OnItemChildClickListener`, which are item touch listeners, so `addOnItemTouchListener` is correct for both. `m(scrollListener)` is `addOnScrollListener`. On the refresh layout, the lambda that calls `refreshData()` is the refresh listener. The one that calls `mPresenter.loadAuditOrders(++pageNo)` is the load-more listener. The boolean toggle in `showOrderList` is `setEnableLoadMore`. In `hideLoading`, the two no-argument calls are `finishRefresh` and `finishLoadMore`.

I could add a small helper class that keeps the short names and forwards them to the real methods. That would leave the activity unreadable and add a layer nobody needs. I could also keep the old `com.scwang.smartrefresh.layout` package by holding on to the older library artifact. However, the sibling activities (DrugDownActivity, AddDrugActivity, DrugUpActivity) are moving to `com.scwang.smart.refresh.layout` at the same time. Mixing the two packages would mean two SmartRefreshLayout classes in one app. So I switch the import here as well. I still need to check that the Gradle dependency and any layout XML that names the view by its full class path match the new package.

Behaviour must not drift, and a few paths deserve care. When `datas` is empty, the adapter gets null data and the empty view, and load-more is disabled. When data arrives, load-more is re-enabled and the items are appended to `orderList` before `setNewData(orderList)`. The item click handlers index `orderList` by position, so that append-then-set order stays exactly as it is. `hideLoading` finishes both refresh and load-more whichever one was active. With the library's public methods, the inactive one is probably a no-op, but I should confirm that against the version we pull in. The main-thread branch of `getResources` keeps calling `AutoSizeCompat.autoConvertDensityOfGlobal` directly.

Beyond this file, I need to check that `io.reactivex.Observable` is what the `Observable` reference resolves to, since the other activities import it explicitly. I also need to check that `RxUtils.ioMain()` returns a transformer that `compose` accepts. The remaining files that use the same short names need the same treatment, or the build will still fail somewhere.

For tests, I want to pin down four things. A refresh triggers `refreshData()`. A load-more requests `pageNo + 1` and appends rather than replaces. An empty result disables load-more and shows the empty view, while a non-empty one enables it. `hideLoading` leaves the layout in neither a refreshing nor a loading state. A scroll-state check should also confirm that Glide is paused while dragging or settling and resumed once the list is idle.